The GraphQL adapter sources import JsonReader under an alias, f_2, whose meaning is unclear. That makes the fromJson signatures hard to read and inconsistent with the library's own type names. Readers should see the real JsonReader type in every adapter, with behaviour unchanged.

Right now SetTeamPhotoMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, …). The method always throws IllegalStateException("Input type used in output position"), so the alias does nothing except hide the parameter type. It is purely a naming problem. I'll import JsonReader under its own name and use it in the signature. The override still matches the Adapter interface because the underlying type is identical. The same alias appears in many other adapters, including the response adapters, the fragment adapters and the other variables adapters, and they need the same edit so the code reads consistently.

I'm keeping this scoped to JsonReader. JsonWriter is still aliased as g_2, and renaming that is a separate step. I need to confirm no other import in these files already binds the bare name JsonReader, otherwise the unaliased import would clash. Nothing changes at runtime. A compile of the adapter package is the main check, and the existing serialization tests should pass unchanged.